The smart-reply type in ru.pelraro.ui.fragments.adapter is now called SmartReplyActionDelegate, no longer SmartReplyPresenter. The fast-reply and mail-thread files that import it under the old name no longer compile. They should build again without large edits to each call site.

This file imports ru.pelraro.ui.fragments.adapter.SmartReplyPresenter. That name no longer matches the type in the adapter package. The same import appears in several fast-reply files: the panel, the carousel, the toolbar animator, the file using ToolbarVisibilityAnimator, the thread adapter, and this file, which also pulls in FastReplyConfig, SmartReplyInfo and MailThreadItem. I could rename every use of SmartReplyPresenter in each file. That would touch many bodies and constructor signatures and make the rename noisy. Instead I use a Kotlin import alias: import SmartReplyActionDelegate as SmartReplyPresenter. Each file's body then compiles unchanged, and the edit stays at one import line per file.

The alias is local to each file, so every file that imports the type needs the same line. I should search the project for any other reference to the old fully qualified name, including KDoc links and DI bindings, since the alias only covers code in these files. Tests probably need nothing new beyond a build of the module. Any test that builds or mocks the delegate under its old name will probably need its own alias or an update.